The teleport-back branches in the right-click handler for the Totem of Time each copy the acting entity into a local called `telStuff` before moving it. The name is vague and does not match the neighbouring temporaries in the same blocks, which use an underscore prefix (`_entity`, `_plr`, `_serverPlayer`). This makes the handler harder to read and review next to similar handlers. Please bring the naming in both branches in line with that convention. In-game behaviour must not change: same effects, same destination coordinates, same rotation and same cooldown.

Today each of the two teleport branches runs when the entity is not sneaking and the stored "Dim" tag on the itemstack equals the entity's current dimension key. It first applies a 60-tick mob effect at amplifier 1 if the entity is a LivingEntity on the server side. It then assigns `entity` to a local `telStuff` and calls `m_6021_` with the stored "X", "Y" and "Z" doubles. If that local is a ServerPlayer, it also sends the position through `f_8906_.m_9774_` with the same coordinates and the entity's current yaw and pitch from `m_146908_` and `m_146909_`. Finally, for a Player it applies the item cooldown taken from `TotemCooldown` in the player-variables capability. The two branches differ only in which MobEffects constant they apply.

Nothing here is broken. The issue is readability and consistency. Every other short-lived local in these blocks uses an underscore-prefixed name tied to its type or role. `telStuff` stands out, says nothing about what it holds, and invites someone to wonder whether it differs from `entity` somehow. It does not: it is a plain alias, and the cast-free parentheses around `entity` add nothing either. Renaming it to `_ent` and dropping the parentheses makes the block read like its neighbours.

I could remove the alias and call everything on `entity` directly, which the code itself half-suggests. The pattern-matched `_serverPlayer` binding would still work. I'm keeping a named local so the block stays in the same shape as the other teleport blocks I expect in similar procedures, which keeps future comparisons and bulk edits mechanical. The name `_ent` is safe inside these blocks. It does not clash with `_entity`, which is scoped to its own `instanceof` check, or with `_plr` and `_serverPlayer`. Both branches get the identical rename so they remain copies of each other apart from the effect.

On edge cases, the rename must not touch evaluation order. The effect is applied before the move, the move happens before the connection update, and the cooldown comes last. The yaw and pitch must still be read from the same object after `m_6021_`, as they are now. Other procedures in the project probably use the same `telStuff` idiom, so they need a look and the same treatment for consistency. This handler's correctness does not depend on that.

Since this is a pure rename, a test should confirm behaviour is unchanged. Right-clicking with a totem whose "Dim" matches the current dimension, while not sneaking, should move a server player to the stored X/Y/Z with rotation preserved. It should apply the branch's effect for 60 ticks at amplifier 1 and set the cooldown to the capability's TotemCooldown value. A mismatched dimension or a sneaking player should still not take this path.